Calling ResponseUtil.success() or ResponseUtil.fail() without a payload does not compile, because the compiler cannot work out the payload type. These helpers should accept any payload, or none at all, so that bare success and failure responses can be built without extra type noise.

Right now success and fail each declare a type parameter T and take o as T?, defaulting to null. T appears nowhere else: not in the return type, which is always a JSON String, and not in any constraint. The value just goes to PosHelper.wrapBean and comes back as JSON. So when a caller leaves out o, Kotlin has nothing to infer T from and rejects the call. That forces callers to add an explicit type argument for no real benefit. Since the generic adds no type safety, I will drop it and type o as Any?. I am choosing this over keeping T and making callers pass type arguments. I still need to check that wrapBean accepts Any?.

The defaults for code and msg do not change ("success" with 0, "request failed" with 500). Any existing call that passes an explicit type argument, such as success<Foo>(x), will stop compiling. I need to search for those calls and remove the type argument. A test should confirm three things. A no-argument success() returns JSON with code 0 and msg "success". A no-argument fail() returns code 500 and msg "request failed". When a non-null payload is passed, it is still wrapped exactly as before.